The dialog return codes are bare numbers. FuncEditOkCancelDialog reports 1 for OK and 0 otherwise, KeysOkCancelDialog closes itself with doClose(0) or doClose(1), and the caller compares the function editor's result against a literal 1. Readers have to guess what each number means, and the two dialogs can drift apart. Both dialogs should report OK and Cancel through one shared, named meaning.

FuncEditOkCancelDialog keeps mReturnStatus as a plain int. It starts at 0, is reset to 0 in setFunc, and is set to 1 once the name and function are accepted. Its javadoc says "1 after OK, 0 otherwise". KeysOkCancelDialog opens this editor and tests getReturnStatus() == 1, and it calls doClose with 0 or 1 from its cancel, OK and window-close handlers. I plan to use KeysOkCancelDialog's RET_OK and RET_CANCEL everywhere: in the initial value, the reset in setFunc, the success path and the javadoc of the function editor, and in the comparison and doClose calls of the parent dialog. Reusing the parent's names keeps one source of truth, and I won't add a second pair of constants. I am assuming RET_CANCEL and RET_OK are 0 and 1, which needs checking, so behaviour should not change. Any other code that compares getReturnStatus() against raw numbers still needs a look. applyChanges also has local booleans bRET_RECURSION and bRET_OK whose names look like return codes but aren't. I'll return true and false directly; the method comment already explains that true means recursion.

A test should confirm three things. A dialog closed without OK, including after setFunc is called again, reports RET_CANCEL. A valid OK reports RET_OK. A rejected OK leaves the status at RET_CANCEL.